Several thread factories and helpers build simple strings in a roundabout way: wrapping a literal in String.valueOf, or hand-sized StringBuilder chains with comments justifying the capacity. This is noisy and hard to read. Plain literals and ordinary concatenation are wanted, with no change in behavior.

In CountedThreadFactory the constructor passes the literal "Name must not be null" through String.valueOf before throwing the NullPointerException, which does nothing. newThread copies this.name into a local, then builds the thread name with a StringBuilder presized to 13 plus the name's length, plus a comment explaining the brackets and digits. Since name can never be null after construction, String.valueOf on it adds nothing. Plain concatenation, this.name + "[" + index + "]", produces the same string, and the compiler handles sizing, so the capacity comment can go. The getAndIncrement comment about distinct indexes and wraparound to negative stays.

The same cleanup applies to NamedThreadFactory's null check and to the /proc/<pid>/cmdline path in LatencyHistogram. Other files probably follow the pattern too and still need a look. A test should check that thread names read like "pool[0]", "pool[1]" in order, and that a null name throws NullPointerException with the same message.